On the search page, tapping an assistant in the results does nothing. Users find an assistant by keyword and then cannot reach it. A tap should open that assistant's chat, titled with the assistant. In that chat a question should be asked on the assistant's behalf and answered the way the home chat answers. The conversation should also continue in the assistant's own session, not in the home chat's. There should be a test that covers the whole flow: search, tap an assistant, ask a question, see the answer, and check that the session is stored under that assistant.

Right now NewSearchActivity wires the assistant RecyclerView to PersonalAssistantAdapter, but nothing listens for item taps. ChatActivity exists, but it is built on ActivityChatBinding and `activity_chat`. It only sets a title and a reset button. It has no message list and no way to send a question. The working chat logic lives in ChatFunction, and ChatFunction is hard-wired to the home chat. createChat is called with a category id of 0, and the session is read from `HomeModel.sessionKey(0)`. So even if the search page opened ChatActivity, there would be nothing to talk to.

I would rather not write a second chat implementation. Instead I'll let ChatFunction take an `assistantId` that defaults to 0, so the home chat keeps its current behaviour. That id is passed to createChat and is also used for the session key, which gives each assistant its own session. ChatActivity then switches to ActivityChatMainBinding and `activity_chat_main` and builds a ChatFunction with the category's id. I'll expose the ChatFunction as `mChatFunction` so a test can read the adapter's data.

There is a subtlety. The shared layout's binding probably sets its own reset handler, bound to the home chat's session, on its first pass. So I call executePendingBindings before installing the assistant's ClickDispatcher on `ivReset`. Otherwise the binding might overwrite my handler later. I also need to wire the title bar's back button. I'm assuming the category extra is always present, since the chat can't work without an id. I'll add a `start(context, category)` helper on the companion that sets the id and title extras. The search page calls it from the adapter's item-child click listener. I still need to check that the assistant item layout registers a child view for that listener, so that a tap on the row actually reaches it.

The test should drive the real flow against StandInBackend. It types "写作", taps search, waits for two assistant rows, and taps the second one. It then asserts that the next started activity is ChatActivity with KEY_CATEGORY_ID 101. Next it builds ChatActivity from that intent, types a question, and taps send. It waits until the adapter holds two messages and the second one is no longer loading. It checks the stubbed answer text. Finally it asserts that MMKV stores "s-1001" under `sessionKey(101)`, which proves the assistant was asked in its own session and not in the home one. The backend is stopped in a finally block.